The special-area product list ignores each category's order type when it loads products, so categories other than the default one (for example the one holding the "保温杯" item) show the wrong products or none at all. Each special area should list the products for its own order type.

At present `ProductListViewModel.loadProducts` calls `api.home` with the user code, the token, the category id and the page arguments, but it never passes the category's order type. The request therefore falls back to whatever default the API has, probably order type 1. A special area whose products carry a different order type, like the home item that leads to the "保温杯" products, gets the wrong list. The fix is to pass `category.ordertype` through. It is a nullable string, so I parse it with `toIntOrNull()` and fall back to 1 when it is missing or not a number. That keeps today's behaviour for categories without an order type. Other callers of `api.home` probably need a check for the same gap.

In `HomeTest` I extend the paging test and rename it to `specialAreaPagesKeepsOrderTypeAndClosesOnUnknownCategory`. After the existing paging checks, it goes back, opens home item 6 into `specArea`, and waits for and asserts that "保温杯" appears. That pins down the order type actually reaching the request. The existing steps for paging and for closing on an unknown category stay as they are.